The app's only HTTP/JSON fetching class is called JSONParserTest. It is production code used by activities, receivers and account utilities, but the name makes it look like test code. That misleads readers and clashes with real test classes. Rename it to a plain production name everywhere it is used.

Today the class in the json package that does an HTTP GET and returns the body as a string or a JSONObject is named JSONParserTest. This receiver uses it in its update thread: it creates an instance and calls it with the registration URL. The activities, the menu pager adapter, AccountUtil and the Robolectric JobSupport helper all use it the same way. Nothing about its behaviour is wrong. The problem is the "Test" suffix, which suggests a fixture, not the single network entry point.

I'm renaming the class to JSONParser and moving its file to match. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project and can be updated in the same step. In this receiver that means only the import and the constructor call. The URL building and the error handling stay as they are. Since this is a pure rename, the existing tests should still compile and pass, including JobSupport.fetch, which now calls JSONParser. I should also search for any remaining references, probably in string-based lookups, to be sure none are left.